While dragging a bookmark in the panel, every single swap triggers a full bookmark refresh, not one per drag. That makes dragging heavy. Each swap should only mark the bookmarks as changed. The list should also update its rows when the folder reports a moved, inserted or removed entry by position.

Today the swap handler in BookmarkAdapter2 reorders the entries and scrolls to the top when position is 0. It then calls BookmarkPanel.refreshBookmarks after each step. A long drag therefore rebuilds the panel many times while the list is still changing. The fix is to call the panel's mark-dirty routine instead. Its name, access$2300, is unclear, but it is what the panel provides for this. The same swap is made in ItemDragHelper's drop path and FolderClickListener, and BookmarkAdapter sets panel.dirty. I keep the position-0 scroll as it is. I still need to check where the dirty mark is later consumed, so the final order really gets stored.

The adapter also implements the folder's listener, which reports changes by position. I map onTabMoved to notifyItemChanged, onTabSelected to notifyItemInserted and onTabRemoved to notifyItemRemoved, as BookmarkAdapter does. TabViewHolder loses getItemPosition, so the interface's other implementers probably need a look. A test should check two things. A drag across several rows must not refresh the panel once per swap. Each folder callback must produce the matching notify for the same position.